The seat code uses names that describe where a value came from or how long it lives, not what it means. The lambda in the layout observer calls each seat `v2SeatInfo`. The store keeps the local user's last seat as `tempSeatInfo`, even though it is a lasting baseline for lock-change comparisons. The per-user volume map is called `userStateFlow`. This makes the code harder to read and maintain. Rename these so each name says what the value holds. Behaviour, the public `LiveSeatState` shape and the notifications must stay exactly as they are.

In `SeatLayoutObserver`, each layout update maps `layout.seatList` into fresh `SeatInfo` objects. It fills in the index, the lock flag, a `SeatUserInfo` with microphone and camera status and availability, and a `RegionInfo`, and it replaces the whole `seatListFlow` value. The lambda parameter `v2SeatInfo` appears more than a dozen times. It carries a version tag that says nothing to a reader, so I rename it to `seat`. In `LiveSeatStoreImpl`, `tempSeatInfo` is not temporary. `LiveSeatRoomObserver` compares the incoming self seat's `isVideoLocked` and `isAudioLocked` against it to decide whether to notify the camera or microphone closed listeners. It then stores the new seat, and it resets to a blank `SeatInfo` when the local user has no seat. `selfSeatInfo` describes that role. `userStateFlow` holds a userId-to-volume map fed from the volume callback, so `speakingUsersFlow` fits better.

I am choosing plain renames over restructuring. The mapping logic, including the non-null assertions on userId, userName, userAvatar and roomId, stays as it is. Changing those would alter behaviour and belongs in separate work. Leaving the old names with a comment would fix nothing.

All three names are internal or local. Every use has to move in the same step: the store, the room observer's comparison, assignment and reset paths, and the `LiveSeatState` constructor argument. Nothing outside the module should be affected, but I should search the project for other references to the old internal names, such as tests or sibling observers. No behaviour changes. Existing tests should still pass: lock toggles fire exactly one notification each way, seat-list mapping keeps field values and region order, and volume updates reach the speaking-users state.